The baby album list adapter is written against names that say nothing: its base class and view holder are imported as `v5.b_2` and `v5.c_2`, its bind method is `Q`, the context is `y`, and the date labels go through a chain of one-letter `SpanUtils` calls (`t`, `a`, `m`, `k`, `b`, `f`). Nobody can tell what this code does without looking each name up. It should use the adapter library's and span builder's normal, descriptive API, as the other adapters and screens in this pass do. What the adapter shows and does must not change.

Today the adapter extends `b_2<DataBean, c_2>` with `R.layout.view_baby_album` and binds each row in `Q`. For each row it builds a date label in `dateTv`. If the parsed date equals today, it shows the today string. If it is exactly 86400000 ms earlier, it shows the yesterday string. Otherwise it shows the day number large, then the month as "N月" smaller. If parsing fails, it splits `item.date` on "-". It also sets the left line height from the number of clips (120, 160 or 250dp) and forwards clicks through `dispatchItemClick` with `helper.l()`. All of it reads through opaque names, so the behaviour is hard to check against the comments.

The need is readability and consistency. Related adapters and dialogs are moving to `BaseQuickAdapter`/`BaseViewHolder`, `convert`, `mContext`, and the `SpanUtils.with(...).append(...)` builder. This adapter has to follow the same pattern or it stays the odd one out. The alternative is to keep the short names and add comments, but that leaves every later reader decoding the same aliases again. Renaming to the real API is the lasting fix.

I am pairing the names by their role, and by the parallel edits elsewhere in this pass. Those map `a` to `append`, `k` to `setFontSize`, `f` to `create` and `b` to `appendLine`. In my mapping, `m` becomes `setForegroundColor` and `t` becomes `with`. `y` becomes `mContext` and `Q` becomes `convert`. The one I want to double-check is `helper.l()`. I read it as `layoutPosition`, but I should confirm it is not `adapterPosition`. The two differ while an item animation is pending, and that would change what `onItemClick` receives. The `dispatchItemClick` comment names `helper.l()`, so it needs updating too.

Edge cases are about keeping output identical, not adding new behaviour. The two-line label must keep its line break between day and month. That is `appendLine` rather than a plain `append`, or the day and month would run together. Each span's colour and size must stay on the segment appended just before it. In the fallback branch both segments use `basis_black`. In the parsed branch the month uses `basis_gray`, and that difference stays. The `try/catch` around date handling keeps catching a malformed `item.date`. The one-day check stays as it is. Changing date logic is a separate piece of work from this rename.

Other things have to move with it. The matching preview adapter needs the same base class and holder swap, plus `getView` and `mContext`. The dialogs and activities that use `SpanUtils`, `ScreenUtils`, `BarUtils` and `ImmersionBar` with short names need the same treatment. The build only works once every caller in the module agrees on one API, so I should grep the module for leftover `v5.` imports.

A test should pin the visible result. Bind a row dated today, one dated yesterday and an older one. Assert `dateTv`'s text and span colours and sizes, including the newline in the two-part label. Bind rows with 2, 3 and some other count of clips and check the left line height in dp. Trigger a clip click and check that the callback gets the row's layout position, the clip index and the row's clip list.